The location callback on the Baidu positioning listener interface in LocUtils has a misspelled method name, "onGetPositoinSuccess". Anyone implementing the listener, such as the map screen, has to copy the typo, and it is easy to miss when searching for the method or reading the code. The callback should be spelled correctly everywhere it is declared, overridden or called. Location behaviour, timing and the values passed must stay exactly as they are.

LocUtils declares OnBaiduPositonListener with one method, onGetPositoinSuccess(longitude, latitude). It calls that method in three places. MGPSHandler calls it once when a GPS-type fix arrives within TIME_OUT and once after the timeout. The location callback calls it directly when MGPSFirst is false. The two anonymous listeners later in the class override it to build a JSON object holding latitude and longitude. The only problem is the spelling. Because this is a Java interface, renaming the declaration breaks every implementer until it is updated too. So I rename the interface method, the call sites and the anonymous overrides together. I also update MapActivity's BDPListener, whose override exists only to receive the position and set the map status.

I could keep the old method as a deprecated default that forwards to the new one, but that needs default-method support and keeps the typo alive. Since every implementer lives in this project, I do a clean rename. The interface name itself, OnBaiduPositonListener, is misspelled as well. I leave it alone for now so the change stays small, though it is worth a follow-up. After the rename, other implementers or callers elsewhere in the project still need a grep. Because every override carries @Override, the compiler will flag any I miss. A test only needs to show that a fix reaches the listener under the new name, with the longitude and latitude arguments in the same order.